Several managed-object classes track dirty fields with a bitmask, and most fields already test and set their bit through a named mask. The shared fields dn, rn and status, and the extra-properties flag, are still handled with bare numbers (1, 2, 4, 8, sometimes written as hex). That makes the bit layout hard to read and easy to break when someone edits one class. Every check and update of those four bits should go through named masks, like the other fields do. The change must be purely cosmetic: dirty tracking, XML output and validation must behave exactly as they do now.

In this class the dirty state lives in dirtyMask0. Several places write it or read it. The setter ORs in a bit when a property is assigned. The per-property check tests that bit. The XML writer emits an attribute in DIRTY mode only when its bit is set. The validation routine runs a meta validator only for dirty fields. childAction, descr, name, policyOwner and zoningType already use FLD_MASK0_* constants. dn, rn and status still use the literals 1, 2 and 4, and the extra-properties flag uses 8. That 8 decides two things: whether the setter replaces the map with a new empty HashMap before a put, and whether the auxiliary properties are written out.

The same split shows up in CommSsh, FabricPathEp and another object, where the literals are spelled 0x1, 0x2 and 0x4. These bits probably mean the same thing on every managed object, and hand-copied numbers are how one class drifts out of step. So I want the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES used everywhere. I still need to check where they are declared, probably on ManagedObject or in each class. Their values must be exactly 1, 2, 4 and 8, and no class-specific mask such as FLD_MASK0_CHILDACTION or FLD_MASK0_ZONINGTYPE may overlap them. If any of that is wrong, the rename quietly changes behaviour.

I am keeping the existing bit layout instead of renumbering, or reusing one mask for several purposes, because the goal is readability with identical semantics. Renumbering would also reorder the other fields' masks, which belong to other code. Changing the surrounding structure is out of scope too. The redundant if/else-return-false blocks and the inconsistent comparison styles stay as they are, so the change is one mechanical substitution per site.

In this class I have to change every use of the four bits in the same pass: the property-dirty check for dn, rn and status; the three setter branches and the extra-properties fallback; the three attribute lines and the auxiliary block in the XML writer; and the dn, rn and status checks in validation. Missing one would leave a literal that only happens to agree. The comment "bit 8 marks auxiliary properties as set" refers to the value 8, which still holds once the name is used, so I leave it alone. The same substitution goes into the other managed objects that use these literals, and I should search the project for leftover "& 1", "|= 2", "0x4" and similar patterns.

One edge case is the map reset. While the extra-properties bit is clear, setting an unknown property replaces the map, so values already in it are dropped. Whether the setter ever sets that bit depends on setXtraProperties or other code I still need to inspect. I am not changing that logic, only its spelling, so whatever it does now it must keep doing.

A test should pin the behaviour down directly. For each of dn, rn and status, set the property through the generic setter, confirm the dirty check reports true for it and false for the other two, and confirm DIRTY-mode XML contains only that attribute, plus whatever other fields are already dirty. Set an unknown property and confirm it appears in the auxiliary output. Also confirm validation runs the dn, rn and status validators only when those fields are dirty. The same cases should pass unchanged on the other affected classes.